Ad rotation in AdManager breaks when an ad adapter fails to construct or load and leaves a null slot. Attaching then crashes, and showing the next view either crashes or can redisplay a view it already showed. Rotation should skip empty slots and always advance past the view just shown. The settings stream should also be closed even when loading fails.

The constructor's own comment says a failed adapter leaves a null slot in adViews. The code doesn't honour that. The attach loop calls adView.attach on every entry, and showNextView calls this.adViews[j].getView() without checking for null, so one bad adapter throws a NullPointerException. There is a quieter bug too. When showNextView skips slots whose view is null, it still only increments displayedCount by one. The next call can then start at one of those skipped slots and land on the view it just showed again.

I'll guard both loops against null entries and set displayedCount to j + 1 so the cursor lands just past the view it placed. The settings stream is opened inside the existing try, but close is only reached if load succeeds. Wrapping load in a try with close in a finally closes it either way.

A test should build adViews with nulls and null-view entries mixed in. It should check that attach doesn't throw, that repeated showNextView calls show each real view exactly once in order, and that once past the end the container is only cleared.